Calls to getSharedPreferences across the provisioning, token, config, sync and ad-queue code pass a bare 0 as the mode. That number tells a reader nothing. One place even needs a comment to explain it. The mode should be spelled out wherever these preference files are opened, so the intent is clear at the call site.

In this handler, createNewAccount opens "ch_prefs" with getSharedPreferences("ch_prefs", 0) to record the account status codes. The later check that reads dvAccountStatusCode opens it the same way. Other classes open "ch_prefs" and "mat_queue" with that same literal: TokenHandler, ConfigHandler, SyncManagerImpl and PersistentQueue. ConfigHandler carries a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the number alone does not say what it means. Replacing it with Context.MODE_PRIVATE is the same value, so which file is opened and how it is read or written stays the same. The named constant is preferable to the explanatory comment because it documents itself and cannot drift out of date.

Here I only need to import android.content.Context, since the handler only uses androidContext and does not yet import the type. In ConfigHandler the explanatory comment becomes redundant and should go. There is no behaviour to pin down with a new test. The existing paths that write and read dvAccountStatusCode should just keep working, and a build confirms the import resolves.